On the registration screen, a phone or area code made only of separators, such as "-", breaks sign-up because the entry is treated as a real number. It should count as if nothing were typed, so the user is asked for the phone again instead of registration failing.

Right now, when building the Phone, RegisterActivity checks whether the raw text of mTelCodeTextField and mTelTextField is empty. It then parses FormatUtils.digitsOnly of that text with Integer.valueOf or Long.valueOf. A field holding only "-" passes the emptiness check, but digitsOnly strips it to an empty string. Integer.valueOf("") and Long.valueOf("") throw NumberFormatException. The check and the parse look at different strings, and that mismatch is the bug. The fix is to test the digits-only result for emptiness, the same string that gets parsed. That way a digitless entry leaves the area code or phone unset, just like an empty field. Trimming or rejecting specific characters would only cover some cases. The comment above the area-code block also needs to say "no digits" instead of "empty".

Unset values then probably go through the existing validation that flags a missing phone, which needs a look. A test should enter area code "21", phone "-", and accepted terms, then press register. It should assert that the phone field has an error and the activity is not finishing. A valid sign-up afterwards should still work.